The multiplayer menu breaks when a remembered host with an empty name comes before a named one. The menu is sized by counting only the named hosts, but each entry sits at its slot's own position, so the named host overruns the menu. That host should appear and be joinable.

Today the menu builder sets totalItems to 2 plus the number of peers with a non-empty peerName. It then writes each named peer to multiplayerItems[2 + i], where i is its slot. With slot 0 empty and slot 1 named, the array gets three entries, but the code writes index 3. That index is past the end, so writing it throws. Picking an item probably maps index 2 + i back to slot i. So I can't close the gaps by packing named peers together unless I also rewrite the selection side, and that needs a look.

I'll keep the slot-to-index mapping. Instead I'll size the menu as 3 + i, where i is the last named slot, and fill every slot up to it. An unnamed slot before a named one then shows as the join label with an empty name. That entry is a bit odd, but it stays consistent with how selection works.

A test should remember an unnamed host in slot 0 and the peer in slot 1. It should then check that the menu has four items, with item 3 labelled with the peer's name. Moving down three times and pressing fire should link to the peer.